When adding a new medicine clock, the loading dialog sometimes stays on screen forever. This happens if the add request never actually goes out, and it leaves the user stuck. The dialog should close whenever no request is made.

In the add branch, the code builds an AddMedicineClockReq and calls request with an HttpUtil.HttpCallBack. mLoadDialog is dismissed only inside that callback, in handleJsonResult and probably also in the onError override. request evidently returns a boolean. If it returns false, for example because there is no network or the request is refused before it is sent, no callback runs. The dialog shown earlier is then never dismissed.

My fix is to capture the return value and dismiss mLoadDialog when it is false. I prefer this to changing HttpUtil to always invoke onError, because that would affect every caller, and the local check is small. The edit branch above probably has the same pattern, and its request call still needs a look. I also need to confirm what request returns on each path. A test should simulate request returning false and assert that the dialog is dismissed. It should also check that on success the dialog is dismissed only once, through the callback.